The click listener that sends players to the app's store listing keeps that store intent in a one-letter variable, `t`. A reader has to trace it to see what it holds. The intent should have a descriptive name, with no change in behaviour.

When the rating button is clicked, the listener saves the session count to preferences. It then builds a market-scheme VIEW intent for the app's own package and dismisses `ratingDialog`. Next it tries `startActivity` with that intent. If `ActivityNotFoundException` is thrown, it opens the same listing through the https store page. The only problem is the name `t`, which says nothing about what the variable holds. Renaming it to `marketIntent` makes the try block plain, and it sets it apart from the fallback intent built in the catch.

The rename is purely local. The variable is declared and used inside this one method, so nothing outside the method changes, and the order of dismiss and start stays the same. I'm doing this along with similar cleanup in other listeners. A test would only need to confirm that clicking still opens the market listing for the package, and falls back to the web listing when no store app is installed.